The animation screen still calls board and minigame members from the old board skeleton (minigame.x, board.stageBest), and those no longer exist now that Board is implemented. The mode 11 speed-up and the mode 13 post-animation reset should work against the real board so that these modes compile and play correctly.

Board has been rewritten from a field-only skeleton into the real tile board, and the sibling screens (CartoonScreen, RoleSprite) now use board.moveFinder and board.refresh() instead of stageBest and the old helpers. AnimationScreen still calls board.stageBest.update() in two mode 13 branches and reads minigame.x in the mode 11 branch. In that branch, shotSpeed goes up by one when the value is a multiple of 4, and the comment there talks about progress. That reference to progress is probably why the right field is minigame.progress, but I still need to confirm that the minigame class declares it.

For mode 13, I follow CartoonScreen's pattern: clear moveFinder so any stale hint is dropped, then call refresh(), which stays as it is. Both mode 13 sites, the one after the animation and the one after queueState(1), need the same replacement. A test should confirm that after an animation in mode 13 the board refreshes without a stale move hint, and that in mode 11 shotSpeed increases exactly when progress is divisible by 4.